On the cash receipt settings screen, tapping outside the input fields hides the keyboard, but when the second personal-info field has focus it keeps focus afterwards. Both fields should lose focus, and the vague field names should become clear ones tied to what each field holds.

Today HideKeyboardTouchListener checks whether prsnInfInput or secondPrsnInfInput is focused. It then hides the soft input through the "input_method" service, using the current focus or a fresh View. After that it clears focus on prsnInfInput and otherInput. The check and the clear do not name the same pair, so when secondPrsnInfInput is focused, the keyboard goes away but the field stays focused. otherInput is also cleared, which probably is not intended. The touch is still returned unconsumed.

Rather than only swapping otherInput for secondPrsnInfInput, I am renaming the two fields to nameInput and phoneInput. Names like prsnInf, secondPrsnInf and other are unclear, and that unclarity probably helped the mix-up. The focus check and the clears will then use the same two names. The rename has to carry through the layout and every binding user, including CashReceiptResetClickListener, where the fill logic for code "01" and setFocusable(false) stay as they are. Other references to the old ids still need a look. A test should focus the second field, send a touch, and assert that both fields lose focus and that onTouch returns false.